The swipeable page row handles its gestures through one opaque helper. That helper receives the row's offset, scope, limit, both click callbacks and the revealed flag, and it needs an unchecked cast of the revealed flag to a mutable state. As a result, nobody can tell from the row itself what happens when a horizontal drag moves, ends or is cancelled. The row's swipe behaviour should be written as ordinary horizontal drag handling, with separate handling for drag, end and cancel, so it is readable and can be maintained. Callers should also be able to leave out `expanded` when they want the collapsed default.

Right now `b` keeps an `Animatable` offset, a remembered `revealed` flag and a coroutine scope. Inside `pointerInput(onPrimaryClick, onSecondaryClick)` it builds a `RunAnimationJob` from the offset, scope, `limit`, both callbacks, `revealed` cast to `MutableState<Boolean>`, and `limit / 2`, then invokes that job on the pointer scope. The whole gesture lifecycle is hidden behind that one call. The cast compiles without an unchecked-cast warning only because of the function's unchecked-cast suppression. The `matchParentSize` and `MutableState` imports appear to serve no purpose beyond the old form.

I want the gesture to read as what it is: a horizontal drag detector. I will call `detectHorizontalDragGestures` directly and give each phase its own handler. `onHorizontalDrag` becomes `SwipeDragAction`, which takes the offset, the `limit / 2` threshold, the scope, `limit` and `revealed`. `onDragEnd` becomes `SwipeSettleAction`, which takes the offset, scope, `limit`, the secondary and primary callbacks, and `revealed`. For `onDragCancel`, a small lambda runs `PageActionCallback(taskScope, revealed, offset).a()`. That is probably the same snap-back the settle path uses when no action fires. With these handlers, `revealed` no longer needs the `MutableState` cast. I could keep a single wrapper and only remove the cast, but then the drag, end and cancel behaviour would still be invisible at the call site. That opacity is the actual complaint.

The cases that need care are the ones the old job handled implicitly. A cancelled drag must not leave the row sitting at a partial offset. A release past the threshold must trigger the right callback exactly once. The pointer input key stays on the two callbacks, so a recomposition with new callbacks restarts the detector. I also want `expanded` to default to `false` so callers can omit it. Existing callers that pass it stay valid. The other call sites and the three action classes still need a look to confirm their constructor parameter orders match what I pass.

A test should drag a row past half the limit and release, and check that the expected callback fires and the offset settles. A second check should release short of the threshold and expect the row back at zero with `revealed` false. A third should cancel mid-drag and expect the same reset. A tap without a drag should still run `onPrimaryClick` through `clickable`.